On the nearby city vehicle list screen there are three problems. Pulling down to refresh empties the data, but the list still shows the old rows until the reload arrives, and tapping one of them can hit a row that no longer exists. When a recycled row has no down-payment info, it keeps the down-payment text from an earlier car. Teardown can also ask the image loader to act on an activity that is already destroyed. The list should stay consistent with its data at all times, and teardown should not fail.

In onPullDownToRefresh I reset pageNum to 1, store it through UserInfoManager, clear records, re-enable pull-up and stop the countdown. The adapter is never told that records is now empty. Until showModule appends the next page, the RecyclerView still draws stale rows backed by an empty list, so a tap or bind can index past the end. The fix is to call adapter.notifyDataSetChanged() right after records.clear(). A ranged removal notify would also work, but a full refresh is the simplest match for a full reset. Separately, the view holder sets fragmentHomeRvTextviewDownPayment only when down-payment data exists. Because holders are recycled, a row without that data keeps another car's spanned text. I need an else branch that sets the text to an empty string.

In onDestroy, Glide.with(this).pauseAllRequests() is guarded by a main-thread check and !isFinishing(). An activity torn down without finishing, for example on a configuration change, still passes that guard. Glide probably rejects a destroyed activity, so I am adding !isDestroyed(). Because this runs after super.onDestroy(), it is worth checking whether isDestroyed() already returns true at that point, which would make the call dead code. Tests should cover three things: an empty list right after a pull-down with no stale tap, a blank down-payment field on rebound rows, and no crash on rotation.